The class that loads and runs the ffmpeg binary is called TagSource, and activities hold it in fields and init methods with misleading names like initializer, initAdSdk and initSdkHelper. Readers can't tell these run ffmpeg. Names should say what the code does, with no change in behavior.

In the compress activity the ffmpegRunner field is already named sensibly, but its type is TagSource, and initCompressor calls TagSource.getInstance(this) and then loadBinary with a BinaryLoadHandler. The name TagSource says nothing about ffmpeg. Other activities are worse. The fade activity keeps the runner in a field called initializer, loads it in initSdkHelper and runs commands through compressVideo. The main activity's initAdSdk only loads the ffmpeg binary. I'm renaming the class to FfmpegRunner rather than just adding comments, because the type name shows up at every use site.

This is a pure rename. getInstance, loadBinary, execute and the handler callbacks keep their signatures and their order of calls. In this file only the import, the field type and the getInstance call change. Other activities also need their fields and methods renamed: initFfmpeg, runFfmpegCommand, ffmpegRunner. Callers in files I haven't opened still need a search. There's no behavior to test, so a clean build is the check that matters.